The font table in the Fonts class maps numeric font indices to J2ME Font objects. Indices 24 through 35 are meant to be the system-face variants: italic, plain, bold and underlined, each in large, medium and small sizes. They currently request the proportional face, so they look the same as whatever other indices already use proportional. Anyone who picks an index in this range expecting the device's system font gets the wrong face. Indices 24–35 should give the system face with their existing style and size, so that the whole range of indices is useful.

The switch in Fonts assigns face, style and size for each numeric case. Cases 24 through 35 come in four groups of three: italic, plain, bold and underlined, each with SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. Each of the twelve sets face to Font.FACE_PROPORTIONAL. The grouping follows the same style-then-size pattern as the cases before 24, and it looks like this block was meant to be the system-face counterpart. Probably a block was copied and its face constant was never changed. The result is that no index here gives Font.FACE_SYSTEM, and these indices likely repeat combinations already available elsewhere in the table.

The fix is to set face to Font.FACE_SYSTEM in all twelve cases and leave style and size as they are. I am keeping the index numbering rather than shifting cases around, because callers or stored settings probably refer to fonts by index, and renumbering would silently change what they get. I also don't want to collapse the cases into computed face/style/size arithmetic. The explicit switch matches the rest of the method, and a structural rewrite is outside this fix. I still need to check the earlier cases to confirm that proportional is already covered there, so no proportional variant is lost. I should also look for code that assumes a particular face for these indices, such as width calculations or cached metrics.

Devices may return the same physical font for system and proportional, so on some handsets the visible difference may be nil. That is acceptable, since Font.getFont treats the request as a hint. A test should call the font lookup for each index from 24 to 35. It should assert that the returned Font reports FACE_SYSTEM through getFace, with the expected style and size, and it should spot-check that indices outside the range are unchanged.